The typing indicator's bouncing dots never truly stop. When the dots are reset, for example once the indicator is hidden or the view is recycled, the bounce animation keeps restarting itself. It should stop cleanly on reset and keep looping only while the indicator is shown.

Right now the listener on bounceAnimator restarts the set from onAnimationEnd every time, with no condition. In Android, cancelling an animator set also fires onAnimationEnd after onAnimationCancel, so a cancel is immediately followed by a fresh start(). The loop can't be broken, and a recycled holder probably keeps animating in the background.

The smallest fix is to track cancellation inside the listener. onAnimationCancel sets a flag, onAnimationEnd restarts only when the flag is clear, and onAnimationStart clears it so a later deliberate start loops again. I prefer this to removing and re-adding the listener, because the listener stays attached for the holder's whole life. The flag has to be reset on start, or the dots would only play once after the first reset. A test should cancel the set and check that it is no longer running, then start it again and check that it loops.